Several names in the game's Level class say something other than what they do, and the tests read wrongly because of it. The player's points live in a field called `tick`. The auto-fire option is a flag called `locked`. The sheet for the ordinary enemy explosion is `tileImage`, and the boss explosion sheet is `bonusImage`. The check for standing on ground is `isGroundAhead`, and the check for ground ahead at the leading edge is `isBlocked`, which is true when the way is clear. I want these named for what they mean, with behaviour unchanged, so the rules and the tests that pin them down can be read and trusted.

The ground checks are the most misleading part. `isGroundAhead` probes a solid tile at a tile boundary under the sprite. A dying player probes at its own y. It reports false between boundaries, over an open tile and below the map. That is an "on ground" test. `isBlocked` probes the left edge when facing 0 and the right edge when facing 1. In `Enemy`, a walker that is on ground calls `hopOrTurn` when `isBlocked` is false and `advanceCycle` when it is true. So `isBlocked` being true means there is ground ahead to walk onto, which is the opposite of what the name says.

I am renaming the first check to `isOnGround` and the second to `isGroundAhead`. The catch is that `isGroundAhead` survives as a name but takes the other meaning. Any call site I miss still compiles and silently probes the wrong thing. So I have to rename both in one pass and check every caller, including the ones in `Enemy` that I know about and any others in files I haven't opened yet. A find-and-replace in the wrong order would merge the two.

The field renames are mechanical but reach further. `tick` becomes `score`. `enemy.explode()` leaves 10 in it, and PlayTest expects a positive multiple of 10, so it is plainly points. `locked` becomes `autoFire`: choosing option 7 sets it, and while it is set the '0' key does not fire. `tileImage` becomes `explosionImage`, since `Enemy` draws death frames and bomb hits from the "loeo" sheet. `bonusImage` becomes `bossExplosionImage`, loaded from "loe" when a boss dies and cut up by `frameRects`. The `frameRects` doc comment has to follow that rename. While I am there, I will also rename the local `tf` to `frame` and the `spawnBonus` parameter `death` to `baseY`, which its doc already describes. Other classes that touch these fields need a look too.

In this test class, the ground-probe cases keep the same positions and assertions but now call the new names. That includes the level-2 threshold case, the below-the-map cases and the facing-edge cases. The explode case asserts 10 on `score`, and the auto-fire case toggles `autoFire`. Every expected value stays as it is, so a passing run shows that behaviour has not moved.